When an identity constraint is entered while the key pattern matcher is already active, the start states of that constraint are not joined to the element's existing match frame. Key and keyref matching on nested or subsequent constraints should see one consistent frame per element.

Right now enterConstraint registers the basis constraint and calls basis.start with null. Every constraint therefore begins a fresh MatchState chain, no matter whether the matcher is already active. When m_activeCount is above zero, element() or an earlier constraint on the same element has already pushed a frame onto m_stateStack. The new constraint's start states then end up in a separate frame rather than joining that one. The stack is probably left with an extra or mismatched frame when the element ends.

The fix is to pop the current frame when m_activeCount > 0 and pass it to basis.start, so the basis states join it. I'm relying on start() to push the resulting combined state back. That needs a check, as do the referencing constraints' start calls that follow. When the matcher is inactive, previous stays null and behaviour is unchanged. A test should cover two constraints declared on the same element, and one constraint entered inside an already-matching element, and confirm the stack depth balances on exit.